The KDoc on the Java-converter secondary constructors, here on Message and on many other models, says unsigned values are held "as signed primitives or boxes." That is vague and misleading. It should say exactly how each kind of unsigned value arrives, so maintainers write these constructors correctly.

The secondary constructor on Message, the one taking a trailing `marker: Nothing?`, takes `latencyMs` and `reasoningMs` as `Any?` and casts them with `as ULong?`. A cast like that only works if the Java side hands over an actual `ULong` box, not a signed `Long`. Elsewhere, non-null unsigned fields come in as signed primitives and are converted, as in `size.toULong()` on ReplyFile or `duration.toUInt()` on ReplyVideo. The current comment, "signed primitives or boxes," blurs this split. It suggests a nullable value might arrive as a signed box, and then the cast would fail.

I am rewording the comment only: a non-null unsigned value arrives as a signed primitive, and an optional one arrives in its unsigned box. Behaviour does not change. The same wording should go on every such constructor, including the nested Block ones and the ReplyImage width/height case, so they all stay consistent. No test is needed for a doc-only change.